The ViewModels store their response LiveData in a field named mCurrentName. The name has nothing to do with what the field holds. It was probably copied from a template, and it misleads anyone reading the load callbacks. The field should carry a name that says it holds the response exposed by getResponse, and this should be done consistently across the ViewModels, with no change in behaviour.

In AlbumsViewModel, the field mCurrentName holds a MutableLiveData of AlbumResponseObject. getResponse creates it lazily and returns it. The success and failure callbacks in loadResponse call setValue on it directly. The same misnamed field appears in CommentsViewModel, UserWallViewModel, ChatUserListViewModel, ImagesViewModel and SearchListViewModel, and probably in others too. I want one name used everywhere, so I'm renaming the field to mResponse to match its getter. I considered leaving the field alone and only documenting it. That would keep the confusion, and since the field is private, a rename is cheap and contained.

This is a pure rename. The lazy creation stays as it is, and so do the setValue and postValue calls and the existing comments about ordering and the main thread. getResponse must still be called before loadResponse. I'm not fixing that ordering hazard here. I need to update every reference, including all the uses in filter in ChatUserListViewModel, and confirm nothing else touches the field. The compiler will catch any reference I miss. Existing observer tests should pass unchanged, and no new test is needed beyond checking that getResponse still emits values after a load.